The home tab of the main screen stays empty. Its presenter's methods are declared native and have no Java body, so nothing loads the header, banner, activity grid or daily red-wallet entry, and nothing reaches the view. I want the presenter to work: on resume it should start listening for home-screen data, on pause it should stop, and a load should fetch all four parts. Each result should go to the matching part of the view, and a failure should show its message. Without this, the first screen users see after launch shows nothing.

Right now FragmentIndexPresenter keeps an IndexViewDataManager and an IndexView, and it implements PipePort. Every behavioural method is declared native with no Java body: onReach, onResume, onPause, loadData and the four per-section loaders. So no fetch ever starts and no result reaches the fragment. TAG is private static and is assigned in the static initializer rather than at its declaration. That is the name of the presenter's way in the pipe.

The data manager is moving to a pattern where results are poured into the application pipe under the presenter's TAG. It pours a UserInfo, a Banner, a list of ActivityOther, a ShowSign, or a String error message. That decides the shape of the presenter. onResume opens the port under TAG through WeChatApplication.getPipe(), and onPause fills it again. Data then flows only while the tab is visible. The loaders just delegate to the data manager, and loadData calls the header, banner, activity and red-wallet loaders in turn. I could have given the data manager callbacks into the presenter directly. But the class already plays the PipePort role, and the four payloads all have different types, so dispatching in onReach by instanceof is simplest and needs no extra key. TAG has to lose its private modifier so the data manager in the same package can pour to it.

In onReach I return early on null or empty arguments and look only at the first object. A List goes to showActivity through an unchecked cast, so I suppress that warning. Only the activity list is poured as a List, so the cast holds for now. For ShowSign, the red-wallet entry counts as active (1) only when sign.open is true and sign.status is false, otherwise 0. The url and name are passed along as they are. A String is always treated as an error and goes to showError. Any other type is ignored quietly. Because TAG is set in the static block, the port name is only ready once the class has initialised. That is fine because onResume runs after construction.

Tests should cover onReach with each payload type, checking the right view method and the ShowSign flag for each combination of open and status. They should also check that null or empty arguments touch nothing. loadData should call all four data-manager loaders, and onResume and onPause should open and fill the port under TAG with the presenter itself.